When the astrologer details response comes back successfully but the first astrologer has an empty service list, the chat screen crashes while filling in the header. It should instead open normally, skip the price and info part of the header when there is no service, and not throw.

In the ChatFragmentCallback success branch, I take the first astrologer from callback.data and read astrologer.service[0] twice. The first read stores it into the chat view model's astrologerList. The second, after the avatar and header visibility work, feeds the price colour logic keyed on isAvaliable. Both reads assume service is non-empty. When the list is empty, the first read throws before anything else runs, so the emptiness check the comments refer to is never reached and the screen crashes.

I'm switching both reads to firstOrNull(). The view model then holds null when there is no service, so whatever reads astrologerList probably needs a look to confirm it tolerates null. For the second read, returning from the callback with no item is the simplest fit: the price is the only thing left to render, and the info block stays hidden. Everything set earlier, like the avatar, still shows. A test should feed a successful response whose first astrologer has an empty service list, check that nothing throws and the view model value is null, and check that a non-empty list still picks the colour from isAvaliable.